Every Robolectric test class and the launcher repeat the same long list of host shadows in their own configuration. A new test that forgets the list quietly runs against Robolectric's fake tabs. The shadows should apply to every test and the launcher automatically, from one place.

Right now TrialTest, HomeTest, LoginPageTest, CamerasTest, HistoryTest, SettingsTest, AutomationTest and Launcher each carry an identical @Config naming the five HostShadows classes: RealTabHost, RealTabSpec, RealTabActivity, ParentActivity and NoSdkSandbox. HostShadows also defines an ALL array with the same list. That array can't stand in for the annotation, because an annotation element won't accept a static array field. So the list is copied nine times and can drift. A shared base class carrying @Config would also work, but it would force every test and the launcher to extend it. I'd rather register the shadows once in robolectric.properties, which applies to every test in the source set.

With that in place, I remove the @Config annotations and their imports of Config, and of HostShadows where present, from each class. I also drop the unused ALL array and update the HostShadows doc to say where the shadows are registered. Two things still need a look. The properties file has to sit where Robolectric picks it up, and the nested shadow classes probably need their binary names, with a $ between outer and inner class. To check it, I run the suite and the launcher and confirm that MainScreen still hosts real tabs and child activities. A broken registration would fall back to the fake TabHost, so tab-dependent assertions like those in HomeTest should fail loudly.